In the circle-publish activity and its sibling add-photo screens, the methods that set up the photo grid, refresh it and close the screen on a loading timeout are named function(), fun() and function2(). These names say nothing about what the methods do. A reader of the adapter handler or the loading dialog's timeout callback can't tell what is being invoked without opening each activity. These methods should have descriptive names that state their purpose, consistently across every screen and caller. Behavior must stay exactly as it is today.

Right now CirclePublishActivity builds its PotoAdapter in initView, sets it on noScrollgridview, and then calls function(), which attaches the item click listener to the grid. The static method fun() calls notifyDataSetChanged on the static adapter, but only when the adapter isn't null. onActivityResult calls it after each FileUtil.quanzi call, and after the photo lists are cleared. function2() just calls finish(). The logic is fine. The names are the problem: nothing hints that one method wires a click listener, another refreshes a grid, and the third closes the screen.

The callers make this worse. PotoAdapter's handler runs CirclePublishActivity.fun() when it gets what == 1. DialogLoading's timeout listener calls activity.function2() before dismissing. From inside those classes the calls are unreadable. InquiryTypeAddActivity and AdvisoryAddActivity repeat the same function()/fun() pair with the same meanings, so the confusion spreads across several screens.

I'll rename function() to initPhotoGridListener(), fun() to refreshPhotoGrid() and function2() to finishOnLoadingTimeout(). I'll use the same first two names in all three activities so the shared pattern is obvious. I considered merging the listener setup into initView, or having the adapter's handler call notifyDataSetChanged on itself instead of going through the static method. Both would change structure and lifecycle behavior, and this task is only about naming. The static adapter field and the null guard stay as they are. I'll also update the javadoc comments that mention the old names, so they don't point at methods that no longer exist.

Everything that references the old names has to change with them. That means the calls in initView and in each onActivityResult branch, and the handler in PotoAdapter along with its javadoc describing loading(). In DialogLoading, both the comment and the activity.finishOnLoadingTimeout() call change. DialogLoading calls function2 through its activity field, so whatever type that field has must also declare the new name. That type may be a shared base class or interface that is not among the visible hunks. I still need to check which it is and rename it there, along with any other implementers. The same goes for fun() or function() being called from outside these classes, for example from other adapters or from the picker screens. I'll search the whole project for the old names, including reflective or string-based references, which the compiler won't catch.

The edge cases stay as they are. refreshPhotoGrid() does nothing when adapter is null, which covers the case where the method runs before initView or before the first onCreate. The handler still runs on the looper of the thread that created the adapter. The timeout path still only calls the activity when activity isn't null and the dialog is showing, then dismisses. Because the adapter field is static, the most recently created activity's adapter is the one refreshed. I'm keeping that as it is.

Tests should confirm the rename changes nothing. After an image result, the grid shows the new item. Clearing the selection empties the grid. Tapping a grid cell still triggers the listener. When the loading dialog times out, the activity closes and the dialog goes away. A build with no unresolved references to fun, function or function2 is the main check. A search for the old identifiers coming back empty completes it.